The list and grid adapters in the ticket app are configured with bare integers for their data-binding variable IDs, such as 307/275 for seat areas and 70/4 for seats. These break silently whenever the binding layouts change and IDs are regenerated. The adapters should refer to the binding variables by name instead.

Right now `SeatVm.initSeatData` builds its two `Resource` objects with hardcoded IDs: 307 and 275 for `AreaInfoVo`, and 70 and 4 for `SeatVo`. Those numbers are only meaningful as slots in the generated data-binding class. Adding or renaming any `<variable>` in any layout can shift them. The layouts still compile, but the adapter then binds the item and position to the wrong variable, or to none at all, and nothing reports it at build time. I'll replace the numbers with `BR.areaVo`, `BR.areaPosition`, `BR.seatVo` and `BR.seatPosition` and import `com.quanonix.ticket.BR`.

The same pattern exists in many other view models and activities: cinema lists, select items, pay tools, member cards, photo albums and privileges. All of them need the same treatment, each with the variable names its item layout actually declares. I need to check every layout for the right names.

I'll keep numeric IDs where they aren't binding variables. For example, the `25` used as a click-handler key in `YunSelectPrivilegeVM` is probably a different kind of key, so I'll check it before touching it.

A test should check that each screen's list still renders its items and positions after the BR values are regenerated.